The user session has several fields whose names do not say what they track. "flagged" actually means the balance is out of date after a recharge request. "paid" means a mobile-binding result is pending. "sum" holds the unread message count. "currency" holds the nickname, and "printed" marks completed identity details. Because of these names, screen logic that branches on them is hard to read and easy to misuse. The session state should carry names that match its meaning, consistently across every screen that reads or writes it.

In the main menu screen, two paths decide what to show when switching to tab 2, and a third does so in the initial default-tab setup. Each checks `app.userSession.isFlagged()` and calls `onPage(1)` when it is true. The recharge pages set that flag to true after a recharge request is accepted. After the balance is refreshed, the menu's handler stores `result[1]` as the balance and clears the flag. The inline comment there says "标记为未绑定" ("mark as unbound"), which shows how muddled the meaning has become. The flag really means the stored balance is stale and must be re-queried before tab 2 can be trusted, so `balanceStale` is the right name. Likewise, `onResult(2)` calls `setPaid(true)` when the mobile-binding flow succeeds, then rebuilds tab 2. The login screen resets it to false. That is a mobile-bind-pending state, not a payment.

I'm renaming the fields and accessors in UserSession rather than adding new fields beside the old ones. Keeping both would let some code read the old name while other code writes the new one, and the state would drift apart. The rename is purely mechanical, so behaviour stays the same. What matters is that every reader and writer is updated: this screen, login, the recharge and bank-card pages, the tab bar badge, the message screen, and the account-security form. Other callers probably exist too, and I still need to search for them. A test should confirm that a recharge marks the balance stale, that opening tab 2 routes to page 1, and that the refresh clears the flag.